The CheckEurojackpotTask constructors give the compiler raw-type warnings because they build an untyped WeakReference. The three-argument constructor also takes its draw date under a misleading parameter name, loteria. Clean both up so the warnings go away and the signature says what it holds, with no change in behaviour.

Right now both constructors of CheckEurojackpotTask assign `new WeakReference(context)` with no type argument. That compiles, but as an unchecked raw-type conversion. The three-argument constructor names its last parameter `loteria` and copies it into the `fecha` field. The value is the draw date, so the name misleads anyone reading the constructor. Using `new WeakReference<Activity>(context)` matches the Activity parameter and removes the warning. Renaming the parameter to `fecha` means the assignment has to become `this.fecha = fecha`, or the parameter would shadow the field and assign to itself.

This fits the renaming pass that is probably going on in the neighbouring activities and tasks, where SpeakOnClickListener and CheckMiDiaTask parameters get names that say what they carry. Callers pass arguments by position, so nothing else has to change. A test only needs to pin down that a task built with a date still sees that date in `fecha`, and that the weak reference still returns the activity.